In the deal-of-the-day list, recycled item rows show stale data. A product with no discount can keep the previous row's secondary price text and strike-through styling on its main price. The quantity field also does not show the current counter when a row is bound. Each row should display only its own product's pricing and quantity.

The adapter's bind logic sets the secondary price text and adds Paint.STRIKE_THRU_TEXT_FLAG to cart_price only inside the branch for the discounted case. There is no branch for the other case. Because RecyclerView reuses view holders, a row that once showed a discounted product keeps the cart_priceuint text and the strike-through when it is rebound to a product without a discount. The fix is an else branch that clears cart_priceuint and removes only the strike-through bit by masking paintFlags with the inverse of the flag. Assigning the flags outright would also wipe any other paint flags, which I want to keep.

For the same reason, cart_qtyupdate is only ever written from the increase/decrease click handlers, so a recycled row can show another item's quantity. I set its text from itemcounter before the listeners are attached. A test should scroll a mix of discounted and undiscounted items and check that the strike-through and quantity follow each item.